The guide indicator's dot row is not centred in the view, and on the last page the highlight bar, which covers the current and the next dot, runs past the end of the row. The row should be centred and the bar should stay within it on every page.

In onDraw the canvas is translated to the view's centre, and the row is placed from x = -mWidth/2. The loop runs i over 0..childCount inclusive, so it draws childCount + 1 dots. However, initWidth(childCount) sizes mWidth for only childCount dots. The computed row is therefore one diameter plus one gap narrower than what is drawn, which pushes the row off-centre. The bar covers the current and next dot, and that extra trailing dot is what gives it room on the last page. So the width calculation is the part that is wrong, not the dot count.

I could change the loop to 0 until childCount, but then the bar would overrun on the last page. Instead I pass childCount + 1 to initWidth and explain why in a comment. The example in the initWidth comment speaks of "3 pages", so I reword it to talk about a count. One edge case changes: with zero children, the count becomes 1, so it no longer returns early. The width becomes a single diameter, which matches the single dot the loop still draws. A test should check that for n children, mWidth equals (n + 1) diameters plus n gaps. It should also check that the first and last dots are symmetric about the centre.